The growth album screen's scaffold content does not fit the rest of the screen. Its constructor asks for grid, sort and selection list states, an untyped album state and a page holder of an unclear type. The activity and the album list builder actually work with the pet, the signed-in user and the album's UI state, and with a shared page counter. Because of this the screen does not build, and paging cannot share one page number with the activity. The scaffold should take the states the screen really has, and load-more and auto-scroll should behave as their comments describe.

Today `GrowthAlbumScaffoldContent` takes `pageRef` as a `j0_2<Int>` from an unclear import. It takes `albumState` as `State<*>`, plus `gridState`, `sortState` and `selectionState`, and passes those three straight into `PetAlbumListBuilder`. The builder is being retyped to take `State<DBPet>`, `State<DBAccountUserInfo>` and `State<UiState<PetGrowthAlbum>>`, so the current arguments no longer line up. Also, `albumState.currentUiState()` is declared as an extension on `State<UiState<PetGrowthAlbum>>`. A star-projected state cannot call it. The fix is to type the fields after what the activity holds: `petState`, `userState`, `growthAlbumState`, and a typed `albumState`.

The page counter is the other mismatch. The activity is turning `startPage` from a local `var` into a `Ref.IntRef`. It resets `element` to 1 after a publish result and reads `startPage.element * pageSize` in its paging check. The scaffold therefore needs that same `Ref.IntRef`, not a separate holder. Then the page number that `LoadNextPageCoroutine` advances is the one the activity checks and resets. I am not copying the value into the scaffold, because that would freeze the page number.

Two call sites are wrong in shape. `onLoadMore` currently receives a `LoadNextPageCoroutine` instance directly. I wrap it in a lambda that builds the coroutine object and invokes it, so a new load is built each time load-more fires. `LaunchedEffect` is currently given `pullRefreshState.config` and an `AutoScrollNextCoroutine` as two keys, with no effect body. I key it on the config alone and run `AutoScrollNextCoroutine(pullRefreshState, listState)(this)` inside the block.

I choose not to keep the coroutine object as a key. A fresh instance is built on every recomposition, so unless it defines equality it would probably restart the effect each time. The comment above still speaks of the scroll coroutine key and needs a look. The two nested classes are referenced through `GrowthAlbumActivity`, so their imports have to be added, as do `UiState`, `DBPet` and `DBAccountUserInfo`. The activity making `petId` non-private is probably what lets those helpers read it. How they use `pageRef` and `activity` still needs checking.

A test should confirm that the page counter the scaffold passes on is the activity's instance, so an increment from load-more shows up in the activity's `startPage.element * pageSize` check. It should also confirm that a reset to 1 after publishing is seen on the next load-more. `loadMore` must be false when the success value is null, its `dataList` is null, or the list is empty, and true when it has items. The auto-scroll effect should restart when `pullRefreshState.config` changes but not on a plain recomposition.